The player code triggers lint warnings from two sources. One is redundant casts on findViewById results and on values that already have the target type. The other is a lookup in onPause whose result is never used. The warnings should go away and the code should read cleaner, with no change to how playback behaves.

In YouTubePlayer, onPause declares a YouTubePlayerView and assigns it from findViewById, but nothing reads it. The actual work is youtubeBackground.stop(listener), which uses the listener that processFinish registered. In processFinish, the result of findViewById is explicitly cast to YouTubePlayerView. Because findViewById is generic and infers its return type from the assignment target, that cast adds nothing. I plan to delete the dead local in onPause and drop the cast in processFinish. The alternative would be to keep the lookup in onPause and pass the view somewhere, but the stop call doesn't need it.

The same cleanup applies in the sibling player classes. There are typed findViewById casts in TVPlayFragmentExo, TVPlayExo and VLCPlay, and VLCPlay.onCreate has an unused SurfaceView local. There are also .toString() calls on eventNames[0] and errorMessage[0] that are probably already Strings. The (float) casts on getFadeIconAlpha() are probably redundant too, though I still need to confirm its return type is float. The one behaviour worth checking is that the onPause try/catch still wraps super.onPause() and stop, so pausing stops the background listener as before.